The state names in SearchViewModel say the wrong thing about what they hold. The list of search hits is called categories. The chosen category filter is called artist. The snapshot of the query that last finished loading is called results. A plain String field named query holds the last error code that a fetch stored. Anyone reading the fetch jobs, the focus actions or the tests has to translate every name in their head, and this invites mistakes. Please rename this state so that each name matches what it actually holds. Update every caller and test. Behaviour must not change.

Today SearchViewModel exposes categoriesFlow and categoriesState for the List<SearchResult> of hits. SearchFetchJob replaces that list on success and LoadPageJob appends to it. artistFlow and artistState hold the selected category, which toggleCategory flips and currentRequest passes as SearchSnapshot.category. resultsFlow and resultsState hold the SearchSnapshot that most recently completed, set only after a successful first-page fetch. The internal var query is a String? that SearchFetchJob writes with an error code on failure. It is compared against errorState on success so that only that job's own error gets cleared. None of these names describes its content, and the query field is especially misleading because a real query also lives in queryState.

The cause is plain naming drift. The fix is to rename, not to restructure. The new names follow the content. The hit list becomes resultsFlow and resultsState. The category filter becomes categoryFlow and categoryState. The finished snapshot becomes completedQueryFlow and completedQueryState. The error-code field becomes lastFetchErrorCode. I considered keeping the old public flows as deprecated aliases. The callers are all inside the project (MainScreen, FocusActionFunction, the job classes and the tests), so a clean rename with every call site updated is simpler and leaves nothing stale behind.

One trap: resultsFlow already exists with a different type. If I rename the snapshot first and then reuse the name for the list, any caller I miss would either fail to compile or, worse, still compile with the wrong meaning. Because the types differ (StateFlow<SearchSnapshot?> versus StateFlow<List<SearchResult>>), most misuses should fail to type-check. A caller that only does a null check or ignores the value could still compile, though, so I need to look at each use site by hand. The tests are the clearest case. They read categoriesFlow.value for titles and resultsFlow.value?.query for the finished query. Both have to move together, to resultsFlow and completedQueryFlow.

The error-clearing logic must keep the same shape. The field is set on failure and in the exception path only when the request is still current. On success, errorState is cleared only if the field is non-null and equal to errorState, and the field is reset to null after that. reset must still clear it. The comments in the view model, in the SearchFetchJob and LoadPageJob headers and in FocusActionFunction that mention artist, categories or viewModel.query need the same wording updates. In MainScreen I only change which flow each local collects. The locals keep their names (categoriesState, artistState, resultsState) for now, since renaming them would spread further into the UI code.

Other edits follow from this. In FocusActionFunction, kinds 10 and 12 clear the snapshot to null and the list to empty, so both assignments swap names. In LoadPageJob, the append and the log line use the list, which becomes resultsState. In SaveSearchResultTest, the read of the single result moves to resultsFlow. I should also search the project for any remaining reference to artistFlow, categoriesFlow or viewModel.query, in case other code uses them.

As for tests, the existing SearchViewModelTest cases already pin down the behaviour once they are renamed. A text search fills resultsFlow with the matching titles and sets completedQueryFlow's query to "night". Paging appends ten new ids after the first ten. An unreachable host leaves resultsFlow empty with the network error message. It would be worth adding a test that toggling a category sets categoryFlow and that toggling it again clears it. A second useful test would have a failed fetch followed by a successful one, checking that errorFlow returns to null.